Several view-binding classes, including the one for the change-language fragment, call ButterKnife helpers through short, unclear names such as butterknife.c.c and butterknife.c.b. These do not line up with the helper API the ButterKnife library exposes to binding classes, so the bindings are hard to read and risk breaking the build against the real dependency. The bindings should use the library's proper helpers while keeping their current behaviour.

Right now the fragment binding looks up the confirm button with butterknife.c.c.b, casts it with butterknife.c.c.a to CustomDynamicButton, and fetches language_list with butterknife.c.c.c as a RecyclerView. The click listener subclasses butterknife.c.b and overrides a(View) to forward to target.onClick. These roles match the library's required-view lookup, cast and typed lookup, and its debouncing click listener with its doClick hook. So I'll switch to Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener. I'll keep every resource id, description string and expected class exactly as they are, because those strings show up in the error when a view is missing. I'm using imports rather than fully qualified names so the style matches the other bindings. They get the same treatment, replacing their butterknife.c.c import or inline calls with Utils.

The debouncing listener probably drops rapid repeat clicks. I assume the old base class did the same, but I should check that before relying on it. I still need to look at unbind, which should null out confirmButtonView and clear its listener. A test should inflate the layout, build the binding, and check that both fields are non-null. It should also check that clicking the button reaches onClick with that view, and that a missing id throws an error that names the field.